Across the app, views fetched with findViewById are still explicitly cast to View even though the call already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped everywhere, with no change in behaviour.

In KeHuTuiJianActivity, vi_top1, vi_top2 and name_layout_line are assigned with a (View) cast in front of findViewById. findViewById already returns View, so that cast does nothing at compile time or at runtime. The same pattern shows up in many other classes: activities, fragments, and adapter view holders that call convertView.findViewById or rootView.findViewById. I want one pass over all of them so the warning goes away project-wide and isn't just moved somewhere else.

I will only remove casts whose target is exactly View. Casts to LinearLayout, TextView, EditText, ImageView and the rest stay, because they narrow the type and the fields rely on them. Switching to a generic findViewById could remove those casts too, but that depends on the compile SDK, so I'll leave it as a separate question to check. The bytecode effect should be nil, so there is nothing new for a test to pin down. A clean build plus a lint check for redundant casts should confirm the cleanup.